Tag and author lists in the screen-view tracking event are joined through an opaque helper, `CollectionsKtKt.o`, called with bare nulls and a mystery bitmask. Nobody can tell what separator, prefix or truncation it applies. The same helper appears in other trackers too. The joins should be written in a form that states plainly how the comma-separated strings are built, and the output should stay the same.

Today ScreenViewTracker drops null entries with filterNotNull and then builds the "tag" and author strings with `CollectionsKtKt.o(list, ",", null, null, null, 62)`. Judging by the existing comment, ["a", null, "b"] becomes "a,b". The nulls plus the 62 bitmask probably mean "use defaults" for prefix, postfix, limit, truncation and transform, but the call site doesn't say so. I'll call `CollectionsKt.joinToString` with every argument written out: the "," separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That makes the defaults visible rather than hidden in a mask, and it should still produce "a,b". A null tags or authors list still leaves its string null.

With the helper gone here, the `CollectionsKtKt` import can go as well. The other trackers and any other call sites of `o` need the same rewrite, keeping their own separators, prefixes and transforms. A test should check that ["a", null, "b"] joins to "a,b" and that a null list gives a null parameter.